The Base64 encoder in kr.co.dratelix.api.crypto is named Base642, which is unclear and looks like a typo or a leftover name. I want it renamed to Base64 so its purpose is plain, with every caller, including ChunkedDigestCodec, still compiling and encoding the same way.

ChunkedDigestCodec imports kr.co.dratelix.api.crypto.Base642 and calls its static encode on this.buffer in three places. One is the case 1 branch. Another is applyFilter, which returns whether the result is non-null. The last is the encode step after the earlier steps have set ok. The trailing "2" in the class name is unclear. I am renaming the class itself, including its private constructor, rather than adding a wrapper or alias. That leaves one canonical name, and the class is final with static methods anyway.

In this codec I only change the import and the three call sites. The null checks after each encode stay as they are, so the behavior does not change. The import has to point at our own crypto package, not java.util.Base64. Other references to Base642 elsewhere in the project still need a look. A test should check that each encode path gives byte-identical output and still fails when encode returns null.